After the Paytm SDK answers for a QR order, the payments screen has no way to ask the payments view model for that order's Paytm status. The QR flow needs to request it by transaction, order and payment method, and observe a single result, so the outcome can be confirmed and shown.

Today PaymentsViewModel exposes statusLiveData for the picked gateway and helpers like isOnlinePaymentMethod, but nothing for checking a Paytm order's status in the QR path. The status logic already exists as paytmStatusCoroutine, which takes a result holder, the view model, and the raw transaction id, transactionFor, orderId and paymentMethod. What is missing is an entry point the screen can call. I'll add a view model function that creates a fresh SingleLiveEvent of Result2<Response<List<Data>>>, launches paytmStatusCoroutine in viewModelScope, and returns the event. Returning a new event per call, rather than reusing a shared field like statusLiveData, probably keeps repeated status checks from replaying stale results to new observers. Using viewModelScope also ties the request to the view model's lifetime.

The caller needs to observe the returned event right away. Because it is a SingleLiveEvent, its delivery semantics to late observers probably still need a look. Other files move their handlers to take Result2<*>? at the same time, and these signatures need to stay consistent. A test should pin down that the arguments reach paytmStatusCoroutine unchanged and that its result arrives on the returned event.